Recording an expert change fails when a changed numeric field has more than four significant decimal places, because formatting the old or new value for display throws. Such changes should still be recorded, with values shown at four decimals and rounded half up.

In SrcExpertChangeValueCompare, when sourceNum and targetNum differ by compareTo, the code puts the field id and the old and new values into changeMap. It scales each value with setScale(4) and no rounding mode. Padding like 2.5 to 2.5000 works, but any value that needs rounding makes BigDecimal throw an ArithmeticException, and the whole comparison aborts. The existing comment even admits this.

I'll pass RoundingMode.HALF_UP to both setScale calls, which means adding the java.math.RoundingMode import, and update the comment. HALF_UP is the usual rounding for display, and the comparison still uses the unrounded values. That leaves one edge case: two values that differ only past the fourth decimal are still recorded as a change, but their displayed old and new values can come out identical. A test should check that 2.5 shows as 2.5000, that a value with five or more significant decimals is rounded half up without throwing, and that a tie such as x.xxxx5 rounds up.